Notification topic tags are supposed to be sent to the server as the signed-in user's notification preferences, but the current flow is gated on a generic "user state ready" flag rather than on whether anyone is signed in. It is also built on a set of home-grown reactive wrappers and helpers that the rest of the app is moving away from. Tag updates should go out only for a signed-in user, using that user's credentials. Success and failure should still be logged as before, and the flow should rest on plain RxJava so it matches the surrounding code.

Right now the provider reads six notification preferences through PrefsHelper.isEnabled and maps each enabled one to a tag, with "nots_highlights" becoming "highlights". It then takes AppCache.instance, typed as UserCache, and returns if that is null. If cache.userState.isReady() holds, it wraps UpdateUserTagsGenerator in an EmitterObservable and subscribes a CallbackObserver. That observer carries FunctionConsumer and FunctionErrorConsumer adapters around TagsUpdatedHandler and TagsUpdateFailedHandler, plus Callbacks.EMPTY_ACTION for completion. The tag mapping itself is fine. What is wrong is the gate and the plumbing around it.

The need comes from how the update is authorised. UpdateUserTagsGenerator now loads the access token from cache.mediaCache.getAuthToken() and submits the tags with a "Bearer" header. If there is no token, or loading it errors, it submits with none, and that submission fails. "User state ready" says nothing about whether that token exists, so the right condition is cache.mediaCache.isLoggedIn(). Reaching mediaCache means the local has to be typed as AppCache rather than the narrower UserCache. The generator's constructor also takes an AppCache now, so the types line up. The comment above the check should say plainly that without a signed-in user nothing is sent and the tags are not kept for later.

For the plumbing, I could keep EmitterObservable and the custom consumer classes, but they duplicate what RxJava already has. The generator is now an ObservableOnSubscribe<ResponseBody>, so ObservableCreate wraps it directly. Functions.EMPTY_ACTION replaces Callbacks.EMPTY_ACTION. The profile code already uses ConsumerAdapter with the same shape, as (3, handler), so one adapter serves both the success and the error handler and two separate classes go away. TagsUpdatedHandler and TagsUpdateFailedHandler are simple (ResponseBody) -> Unit and (Throwable) -> Unit objects that log only in Debug builds, so they plug in unchanged. The preference reads move to PrefsHelper.getNotificationSetting with the same keys. I don't want to reach for Observable.create with a lambda here: the generator is already a named ObservableOnSubscribe, and keeping it as one makes it easier to test on its own.

Edge cases: a null AppCache.instance still returns early. A signed-in user whose token source is null, or whose token load errors, should end up in TagsUpdateFailedHandler through the failed submission rather than hang. Completion must stay a no-op. Imports for UserCache, Callbacks, FunctionErrorConsumer, EmitterObservable and FunctionConsumer go away, and I should check nothing else in the project still needs those classes before deciding whether they can be deleted. I also need to confirm that getNotificationSetting keeps the same default as isEnabled for a preference that was never set.

A test should pin down several things. The preference-to-tag mapping and its order must not change. No submission should happen when the user is not logged in or the cache is null. A logged-in user with a token should produce a request carrying "Bearer" plus the access token, and the success handler should fire on a response. A missing token, or a token error, should route to the failure handler.